The image-load callback for the shimmer placeholder calls `f()` and `d(null)` on `ShimmerFrameLayout`. The names are unclear and hard to follow. These calls should use the layout's readable API, so that stopping and clearing the shimmer after success or failure is easy to understand and maintain.

On success, `ShimmerImageLoadCallback` makes the image view visible. It then calls `f()` and `d(null)` on the shimmer layout. On error it does the same pair of calls, through a local `shimmerFrameLayout` and an `Integer.parseInt("0") == 0` guard. By how they are used, `f()` probably stops the shimmer and `d(null)` clears its configuration, and the `MessagesActivity` call sites use these methods the same way. I'm mapping them to `stopShimmer()` and `setShimmer(null)`. I'm not rewriting the callback logic, and I'm keeping the odd `parseInt` guard unchanged so behaviour stays identical.

The same renaming touches other places. In `MessagesActivity`, `e()` becomes `startShimmer()`, Picasso's `g()` becomes `placeholder()`, and the commons-text unescape call becomes `StringEscapeUtils.unescapeHtml4`. The library dependencies still need a check that they expose these names. A test should confirm that after `onSuccess` or `onError` the shimmer is stopped and its shimmer is cleared.